The news tests only pass because a helper reaches into the framework's private parent field and copies it into Robolectric's shadow of each tab activity. That hides whether the news screens really work inside the tab host. The helper should just return the activity shown in the news tab, and the tests should pass without that patching.

Today `newsTab` casts the main activity to a `TabActivity` and takes its current activity, which is the tab. It then takes that tab's current activity, which is the feed or the local news. For both of these it reads the private `mParent` field with `ReflectionHelpers` and pushes it into the `ShadowActivity` via `setParent`. The comment explains why: Robolectric answers `getParent()` from its own field, and the real tab code leaves that field empty. So the workaround exists only because code under the news tab asks `getParent()` for its tab host. I am removing the patching so the helper returns the child directly.

This is only sound if nothing reached through the news tab still needs `getParent()` to return the host. I still need to check the news activities and any custom shadows in this test for such calls, because without the patch they would get null. Once the patch is gone, the `Shadow` and `ShadowActivity` imports are unused and should go. `ReflectionHelpers` stays imported, probably because other parts of the test still use it. The tests should pin down that the feed, the category menu with night mode, local news and the city choice all still work through the plain helper.